The air-quality forecast screen and the hourly widget show times in the device's 12- or 24-hour clock and ignore the clock the user picked in the app's own settings. A user who chooses the 24-hour clock in the app still sees "AM/PM" times there. Both places should follow the app's setting, like the rest of the app.

Right now the forecast screen's bindHour chooses "H:mm" or "h:mm a" from DateFormat.is24HourFormat(this), and CoHourlyDailyWidget54 chooses "H:mm" or "h a" from android.text.format.DateFormat.is24HourFormat(context). Both read the device clock, not the app's time format setting. I'll switch both to DateFormatUtils.is12HourFormat(), which is what the rest of the app probably relies on. Reading AppSettings directly would duplicate that logic. While I'm in the forecast screen, its zone should follow AppSettings.useLocationTimeZone() the same way, and the day headings should follow AppSettings.getDateFormat().

The tests set the app format with AppSettings.setTimeFormat(1) while the device stays on its 12-hour clock. The forecast test needs to set it before the forecast activity is built, then check that the first hour's tv_time matches "\d{1,2}:\d{2}" with no AM/PM. The widget test should check that no text on any kind of widget looks like a 12-hour time such as "10 AM".